Tapping "Rate" in the rating prompt on a device with no app store crashes the app, because nothing can open the store link. Instead, the tap should do nothing harmful: the prompt should still close and should not come back later.

Today openMarket calls ctx.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no installed app can handle that scheme, startActivity throws ActivityNotFoundException. That exception escapes the rate button's click handler, so the dialog never gets to close. Probably the "dontshowagain" preference is also never recorded, depending on the order of calls in showRateDialog, which I still need to check. I plan to catch ActivityNotFoundException inside openMarket and ignore it. The other option is to check resolveActivity before starting the intent. I choose the catch because it covers every caller of openMarket in one place and handles the failure where it actually happens.

A test should make Robolectric's application shadow check activities, so the missing handler really throws. It should click the rate button (child 1 of the prompt), then assert that dontshowagain is true and that the dialog is no longer showing.